The command line can turn only one CFDI into a PDF at a time, through the "generic" or "json" modes. We need a "batch <folder>" mode that renders every XML under a folder, subfolders included, with each document getting its own design. Today that cannot work. A UtilPDF instance keeps the first stylesheet it compiles and reuses it for every later document, so a nómina rendered after a factura comes out in factura layout. The batch should print a numbered line per file. A file that is not a valid CFDI should show its error without stopping the others.

In UtilPDF, cache_xsl is a single Templates field. printPdf compiles it only while it is null, so every later call on the same object uses that first stylesheet, whatever xsl path it passes. The field's own comment says so. The static mapCache of original-string stylesheets is a plain HashMap. That is fine for one thread, but a batch run on a thread pool sharing one instance would read and write it concurrently.

I could avoid the stale design by creating a new UtilPDF for every file. That would throw away the compile cache, which is the point of sharing an instance across a batch. I prefer to turn cache_xsl into a ConcurrentHashMap keyed by the xsl path, and to make mapCache a ConcurrentHashMap as well. If two threads miss on the same path, both may compile it and one put wins. That costs a little extra work and no wrong output.

In Main I add a "batch" case that hands the XML files found under the folder to GeneradorPorLotes.batchProcess. I also update the class comment to list the three modes. I still need to check how that batch code numbers its lines and reports errors. The tests should pin the behaviour down. A UtilPDFTest should use one instance to render a factura and then a nómina, and each PDF must show its own fields. A MainTest should run batch over a root holding factura.xml, a non-CFDI otro.xml and sub/nomina.xml. It expects three numbered lines and exactly one ERROR, with otro.xml followed by "El documento no es un CFDI versión 3.3 valido.", no Curp in factura.pdf, and the Curp in sub/nomina.pdf.